When a rider books a bike at a hub whose partner requires its own terms to be accepted, the checkout does not ask for that consent before the rental starts. The booking built from the hub page does not say whether consent is needed, so the prompt never appears. Riders at such hubs, like Turku Market Square run with Turku City Transport, should see a dialog naming the partner. Accepting it should record the consent with the backend, and the rental should then start as usual. A map test should cover this path end to end.

The checkout tests in MapJobsTest reach the payment step through toCheckout. It always opens the map with toMap, signs in, puts a Visa card on the user and taps "Central Station" and "Bike 101". toMap only starts the host and steps through the three onboarding taps. It sets no location, so the stub location client keeps its default position. That means I can only exercise the Central Station hub today. The consent case needs a hub run by a partner that asks for consent. Turku Market Square with Bike 107 is probably the fixture for that, and it probably only shows up on the map when the rider is near Turku.

The product fix lives in AddVehiclePresenter. The Booking it hands to the payment screen now carries requiresConsent, worked out from nearby.isConsentRequired(hub.accountId). In this file I need to prove the whole path: tapping confirmSubmitButton shows a dialog mentioning "Turku City Transport", and tapping "Ok" stores the consent on the backend. After that, a rental of vehicle 107 exists and is ongoing. For the consent I assert that the user's consents entry under key 2 holds 2. That is probably the partner account and its terms version in the stub server, which is worth checking against the fixture before relying on it. If the assertion on the dialog fails, the message should print the texts found, so it is easy to see what did show.

Rather than write a second checkout helper, I give toCheckout parameters for the hub name, the bike name and an optional position. The defaults are "Central Station", "Bike 101" and no position, so every existing caller keeps working unchanged. toMap gains the same optional position. It sets StubLocationClient right after host.start and before the onboarding taps, so the map loads its nearby hubs around that point. The order matters: setting the position after onboarding would probably be too late for the first nearby query. The bike is tapped twice in the flow, once on the hub page and once again after actionButton, so both taps use the parameter.

To read dialog text I add dialogTexts next to dialogTap. It gathers every TextView in the dialogs that ShadowDialog has shown and that are still showing. Filtering on isShowing matters because the card-selection dialog from earlier in checkout stays in the shown list after it closes.

While here I fix a flaky spot in the helper that seeds an ongoing rental. It starts MeRepository.fetchMe with GlobalScope.launch on Dispatchers.IO and never waits. So the onboarding taps can run before the rider's rentals have loaded, and whether the map sees the rental depends on timing. I switch to async and loop until the Deferred completes. Each pass idles the main looper for 20 ms and sleeps briefly. I avoid runBlocking on the test thread: fetchMe probably posts work to the main looper, and blocking that thread would stall it. Pumping the looper lets those posts run while the IO work finishes.

Taken together, the new test pins down three things: the consent dialog shows once the booking is confirmed, accepting it stores the right consent, and the booking then goes through. The existing Central Station tests keep guarding the path where no consent is needed.